There is currently no way to open the new room wizard from the application's File menu, so users cannot add a room that way. The wizard should appear as an item in the File menu and start when chosen, so rooms can be created without any workaround.

RWWizardIterator already has a static factory, run(), which returns an ActionListener that starts the wizard. Nothing registers it as an action, though, so it never reaches a menu. The simplest fix is to annotate that factory with the NetBeans action annotations. An ActionID goes in the "File" category with the class's fully qualified name as id. An ActionRegistration takes its display name from the "#RWWizardIterator_displayName" bundle key. An ActionReference places it under Menu/File at position 15. This reuses the factory the code already suggests, so I don't need a separate action class.

Other things still need doing. The bundle key probably has to exist in the package's Bundle.properties. The module needs dependencies on the awt annotations. The House window's registration changes at the same time. A test should drive the wizard from its start through runWizard. It should check that finishing adds the named room and its non-empty channels, saves them, and refuses a room number over 1023.